The mark/reset monitor aspect does not work as written: its pointcut expressions are malformed, so weaving probably either rejects them or silently matches nothing. As a result, mark() and reset() calls on FileInputStream, PushbackInputStream, ObjectInputStream, PipedInputStream and SequenceInputStream go unmonitored. The aspect should weave cleanly and report these calls, so that misuse of mark/reset on streams that lack support is actually caught.

Two things in this aspect's pointcut strings look wrong. MOP_CommonPointCut uses `!adviceexecution(* *)`, but adviceexecution is a primitive pointcut that takes no pattern, so the correct form is `!adviceexecution()`. InputStream_MarkReset_mark_or_reset restricts the target with bare names such as `target(FileInputStream)`. In annotation-style aspects, type names in a pointcut string are probably not resolved through the Java imports the way they are in code-style aspects. These bare names would then fail to resolve, or would only draw a "type not found" lint warning, and the target checks would match nothing. I could try to make the names resolve through imports instead, but spelling out `java.io.FileInputStream` and the others is unambiguous and does not depend on how the weaver handles imports, so I am qualifying every name.

The matching logic stays as it is. The call patterns on `java.io.InputStream+` for mark and reset are unchanged, and `target(...)` is still a runtime instanceof test, so subclasses of the listed streams still match. The new InputStream aspects in this package are written with the `!adviceexecution()` form and qualified names, so this aspect will match them. A test should weave the aspect without errors or unresolved-type warnings. It should confirm that reset() on a FileInputStream reaches the monitor, and that the same call on an unlisted stream such as ByteArrayInputStream does not.